Opening the search filter screen from the clubs search uses argument names that no longer say what they mean. "Come from booking" really picks whether events or clubs are searched, and "clubs by location" really means a city is already chosen. The location permission check also makes callers pass the fragment for no reason. Callers should read clearly, with no change in behaviour.

In requestCurrentLocation the fragment checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION by calling isPermissionGranted(this, …). Passing the fragment to itself is noise. I am reshaping that helper, probably into an extension or member on the fragment, so callers give only the permission string. The check still accepts either fine or coarse permission, and the loading and location request flow inside the branch stays as it is. Every other call site of the old two-argument helper needs the same update, and I still need to find them.

The launcher that starts SearchFilterActivity.newIntent passes comeFromBooking = false and isClubsByLocation = withSpecifiedCity. I am renaming those parameters on newIntent to searchEvents and withSpecifiedCity so the names match what the activity does with them. This call keeps the same values: false for the first flag, and the local withSpecifiedCity for the second. Every other caller of newIntent that uses named arguments, probably including the booking or events flows, has to switch to the new names. The extras keys read inside the activity must also stay consistent. A test should check that the intent built here carries "search events" as false and the city flag equal to withSpecifiedCity.